The slot game class that builds the Oliver's Bar board is full of explicit casts that add nothing. It casts every entry fetched from the engine's sound clip collection to SoundClip, and it casts the game's controller field to GameController just to set its info panel and money sound. The casts make the setup and reel-stop code harder to read, and they hide what the declared types already provide. I want them gone so the code reads plainly, with the same behaviour, and in step with the matching cleanup in the sibling slot games.

Right now this game class wraps every sound lookup in a cast. It does this when it plays a random print sound during the typewriter scroll, and when it attaches PrizeMultCallback and PrizeValCallback to the prize sounds. It does it again when it marks postShowAdvLineSound as looping and when it plays reelStopSound in the two reel-stop cases. In each spot it writes ((SoundClip) AppGlobals.engine.sounds.clips.get(id)) before calling play() or touching callback or looping. In the same way, right after it builds the OliversBarControls controller, it writes ((GameController) OliversBarGame.controller) to set infoPanel and, later, moneySound.

These casts only make sense if clips.get hands back something broader than SoundClip, and if the static controller field is typed as something that lacks infoPanel and moneySound. My working assumption is that the clip collection is already generically typed to SoundClip, and that the controller field is declared as GameController or a subtype of it. That would make every one of these casts a no-op. They probably date from when those declarations were raw or broader. Before I drop the casts, I still need to confirm both declarations. If either one turns out to be looser than I think, removing the cast just produces a compile error rather than a silent change, so the compiler gives me a reliable check.

The alternative would be to keep the casts and hoist each looked-up clip into a typed local variable. That would tidy the callback loops a bit, but it adds lines without adding meaning and would make this file drift from the sibling games. Simply deleting the casts keeps each statement one line and leaves evaluation order untouched. That includes the random.nextInt(3) index into printSoundIds, which still runs exactly once for each character other than ' ' and '|'. Casts to a type the expression already has compile to nothing observable, so the guards stay as they are. The conditions that skip the print sound for ' ' and '|' are unchanged, as are the anticipation branches that break before reelStopSound plays.

The same cleanup belongs in the companion classes. OliversBarGame2 has the identical pattern. It also passes (BoardBase) board to its BoardController constructor and to infoPanel.board, and those casts go too. Jewels4AllGame and JustJewelsGame have matching controller and board casts. Two small bits of noise elsewhere fit the same sweep: a storeHistory((byte[]) null) call in GameSession, and a stray new ArrayList() in ClientUpdater whose result is discarded. The null cast is worth a moment's thought. If storeHistory were overloaded, dropping the cast could make the call ambiguous or pick a different overload. I need to check that only one single-argument storeHistory exists before I change it.

I see no runtime edge cases beyond that. A missing clip id would produce the same lookup result with or without the cast. Where the cast used to sit, a null clip still fails at the dereference, just as before. The field assignments to callback and looping go to the same objects.

For verification, the main check is that the project compiles cleanly with no new warnings. After that, a quick run of the game should confirm that the typewriter print sounds still fire on non-space characters, the prize multiplier and value callbacks still trigger, the post-show line sound still loops, and reel stops still play their sound outside anticipation. If a test harness exists around the sound manager, it should assert that the clips fetched for these ids carry the expected callback and looping flags after setup.